The view binder for KeZiPersoanFragment declares a fresh local for every clickable view: view2, view3, view4, view5. It also wraps each one in a redundant ((View) …) cast before calling setOnClickListener. The numbered names mean nothing, and the casts add clutter to a file people read when they debug binding failures. I want the binder to read plainly, using a single local View that is reused for each view with both a field and a click method. Binding behaviour has to stay exactly the same: the same required ids, error messages, field assignments and click dispatch to onViewClicked.

Today bind() first assigns the plain fields keziPersonalImg and keziPersonalPhoneTv. It then handles four views that have both a field and a click handler. For each one it declares a new View local (view2 through view5) and fetches it with finder.findRequiredView, whose message names both the field and 'onViewClicked'. It assigns the field through finder.castView and attaches a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. Every setOnClickListener call goes through ((View) viewN), even though viewN is already declared as View.

Nothing here is broken. The cost is readability. Each local is used only within its own block and never again. That includes the anonymous listener: it captures target, not the local, so the reference would not need to stay fixed for a closure. Separate numbered variables therefore buy nothing. The cast is a no-op because the declared type is already View. The result is four near-identical blocks with noise in every one.

My plan is to declare one View named view before the first clickable binding and reassign it in each block. I have to check that reassignment is legal. Java only requires effectively-final locals when an inner class captures them. doClick uses p0 and target, and target is a final parameter, so reusing view is fine. I considered a helper method that takes the id and the message strings. I rejected it because the castView results go into differently named fields on target, which a helper would have to return through a generic cast anyway, and because the flat style matches how the rest of this binder is written. A small rename keeps the file recognisable next to sibling binders.

For edge cases, the order of findRequiredView calls stays the same, so a missing id still throws at the same point with the same message. That matters because the comment above the first block notes that a missing id throws there. The castView type arguments are inferred from the field types exactly as before, because the field assignments themselves stay the same. The debounce behaviour is unaffected, since each block still creates its own DebouncingOnClickListener instance.

Nothing outside bind() should need to change. Other binders in the project probably follow the same numbered pattern, and they may deserve the same cleanup, but that is a separate decision to take after looking at them. I also need to check the rest of the method, probably an unbind counterpart, for any later reference to view2 through view5. If one exists it would stop compiling, so it has to be updated too.

A test should pin down the observable contract. After bind(), each of the four fields holds the view for its id. Clicking each view calls onViewClicked with that view as the argument. A source missing any of these ids fails with the combined "field … and method 'onViewClicked'" message. Running that against the current code first and then after the rename gives a straightforward guard that the refactor preserves behaviour.